CampaignClickHandler, along with similar callback classes, extends Kotlin's internal FunctionReference and passes it the reflection name and JVM signature strings for onCampaignClick. These handlers should become ordinary function types that still forward clicks to the bound fragment, without relying on compiler-internal classes.

Today CampaignClickHandler extends kotlin.jvm.internal.FunctionReference with arity 1, the fragment as the bound receiver, and the name and descriptor string for onCampaignClick, and it also implements (CampaignUiModel) -> Unit. The body probably reads the inherited receiver field to reach the fragment. That ties us to an internal class whose constructor can change between Kotlin versions. It also keeps a hand-written descriptor that must match the real method signature, and nothing checks that match. The reflection metadata buys us nothing, because invoke already calls the fragment directly.

I make the constructor parameter a private val named receiver and drop the superclass. Existing uses of receiver in the body then resolve to the property unchanged, and the click tracking and forwarding logic stays the same. The alternative is a lambda or a real ::onCampaignClick reference. Either would be cleaner, but it means changing every call site, so I keep the class. Equality now falls back to object identity rather than FunctionReference's receiver-and-name comparison. Any code that compares handler instances, such as diffing adapters, still needs a look. The same conversion applies to the sibling handlers. A test should confirm that invoking the handler reaches the fragment for App and non-App sources alike.